The filter screen keeps its animator under the unclear type com.f.a.l and cancels it through a one-letter method, c(). This is hard to read and out of step with the rest of the app, which is moving to the NineOldAndroids ValueAnimator. The filter screen should use that same type, and its cancel call should read plainly.

FilterActivity has a field named animator typed as com.f.a.l. The static helper that updates the filter name and group labels checks that field for null and calls c() on it before posting FilterActivity$37 to uiHandler. From how VideoActivity2 and DraftsFragment use the same class, c() is probably cancel, a() is start and i() is the animated value. Those screens are switching to com.nineoldandroids.animation.ValueAnimator, and this field should switch with them. Otherwise FilterActivity stays the one place that still needs the old class.

I'll keep the fully qualified name on the field, the same way the file already writes it, instead of adding an import. I'll turn c() into cancel() and leave the null check as it is. Whatever assigns animator, probably inside FilterActivity$37 or nearby, still needs a look. It has to build the animator with ValueAnimator.ofFloat and the named setters, or it won't compile. A test should check that changing filters quickly cancels the running fade before the next one is posted.